The fragment marshallers, starting with NodeWriter for a challenge image, implement an interface with unclear names (ec.n_2, ec.t_2, methods a and d). It is hard to see what they write or to match them to Apollo's API. They should use Apollo's ResponseFieldMarshaller and ResponseWriter directly so the marshalling reads clearly.

NodeWriter wraps a ChallengeFragment.Image and implements ec.n_2. Its single method a takes an ec.t_2 writer. It writes the __typename against fields[0] through writer.d, then hands the image fragment's marshaller to writer.a. The comment says typename goes first, but the calls do not say what they do. I am switching the class to Apollo's ResponseFieldMarshaller, with marshal(ResponseWriter) in place of a. writer.d becomes writeString and writer.a becomes writeFragment. I am not adding an adapter around the unclear types, because that would keep two names for the same thing.

The output must stay the same. The typename is still written first with fields[0], and then the image fragment writes its own fields through its marshaller. The sibling writers (CountWriter, ThemeWriter, MediaWriter and the rest) need the same switch so every class implements one interface. Anything that still calls a(...) on these writers probably needs a look. A test should marshal an Image and check that the typename comes out ahead of the image fragment's fields.